When the camera panel is rotated to landscape, it does not react to the orientation change. Tapping the full-screen video then fails to bring up the PTZ pad over it. The panel should follow rotation so that landscape full-screen viewing and its PTZ controls work as a user would expect.

Today CameraPanelActivity does not override onConfigurationChanged. If the activity handles configuration changes itself, which is probably declared in the manifest, then a rotation reaches the Activity but never reaches the presenter. The presenter therefore never learns that the screen has become landscape. It cannot switch the video to full screen or let a tap on the video show the PTZ pad. The existing test only gets around this by calling screenFullPtzShow(true) directly.

The orientation logic belongs in the presenter, so I want the activity to forward the new Configuration after calling super. I don't want it to decide orientation itself. That means mPresenter needs an onConfigurationChanged(Configuration) method, which I still need to check or add. The test should set the "+land" qualifier and drive controller.configurationChange. It should then send a down/up tap to camera_video_view and assert that camera_ptz is shown, and that a touch on the pad still sends the expected PTZ value.